The storage-allocation integration tests, and the workload they run, pick their requesting users by fixed list position: user equipment 1 for File0 and user equipment 75 for File1. They rely on the topology putting those users under the edge servers the tests reason about. If the architecture orders or attaches user equipments differently, or has fewer than 76 of them, the tests check the wrong servers or fail for reasons unrelated to storage allocation. The workload and the tests should choose requesters by the edge server they attach to, so the scenarios stay meaningful whatever the user equipment ordering.

Both storage-allocation tests call getUserEquipments().get(1) and get(75). They then walk two parent levels up to find es0 and es2, casting the grandparent to EdgeServer. workloadForStorageAllocation makes the same fixed choices when it builds the request events. The coupling is to list position, which is arbitrary. Index 1 and index 75 only happen to sit under distinct edge servers in one particular layout, and the workload's own comment admits it needs at least 76 UEs. If the layout or attachment changes, the two users could share a server, or the list could be shorter, and the scenario no longer exercises what it claims to.

I'll turn the intent into code: pick the first user equipment whose grandparent has edge server id 0 for File0, and id 2 for File1. This selection has to live in one shared helper in WorkloadGeneratorFactory. The tests must name exactly the users the workload used, so the test and the workload cannot each carry their own copy. The tests keep deriving es0 and es2 through getParentUnit().getParentUnit(), so they follow the actual attachment. This also keeps the existing remark that the two servers are assumed to differ. With ids 0 and 2 they now differ by construction.

There are edge cases. The helper uses findFirst().get(), so a topology without an edge server with that id, or with no UE under it, throws NoSuchElementException. The workload comment should now say it needs 3 edge servers instead of 76 UEs. The sibling downlink and uplink tests make the same fixed-index assumption about edge servers, and they are being reworked alongside. The tests should still pin down that File0 ends up on the server of the first requester and File1 on the other, using the resolved servers rather than hard-coded ids.